The EC2 screen tests (load balancers, volumes, elastic IPs, placement groups, snapshots, security groups) get their shared steps by extending the Ec2Part2Support base class. That ties every test to one superclass and hides which runner it uses. Steps such as "type" and "runInstance" also read ambiguously at the call site. The wanted outcome is test classes that stand alone. Each should declare its Robolectric runner openly and pull in the shared EC2 steps without inheritance. The steps should have names that say what they do, such as typing into the open dialog or starting an instance in a given zone. Test behaviour must stay exactly the same.

Right now each of these test classes extends Ec2Part2Support. From that base it picks up helpers like type, runInstance, choose, connect, pane, open and ec2(). It probably also picks up its Robolectric runner, since none of the classes declares one. Inheritance was the only thing tying the helpers to the tests. That is awkward because a test class can only have one superclass, and a reader has to open the base class to learn how the test is run. The helpers are stateless steps against AppDriver and the stub, so they do not need to be instance methods.

I plan to move the steps into a plain holder of static methods and use a wildcard static import in each test. Each class drops its extends clause and gets an explicit @RunWith(RobolectricTestRunner.class). I could instead keep a thinner base class, or make the helpers instance methods on a field. Both keep some coupling or add noise at every call. Static imports keep the calls exactly as short as they are today.

Being statically imported, the names have to carry more meaning. A bare `type` sitting next to JUnit's asserts and AppDriver calls says nothing about where the text goes. It always targets a view in AppDriver.dialog(), so I am renaming it to typeInDialog. `runInstance("us-east-1a")` becomes runInstanceIn, which makes clear that the argument is the availability zone. The other helpers (choose, open, connect, ec2, pane) keep their names for now. I still need to check that row() and lb() in LoadBalancersTest resolve the same way after the class stops extending the base, whether they are local or shared.

There are a few edge cases. A wildcard static import is shadowed by any method declared in the class. That matters for the private static helpers create in PlacementGroupsTest and addRule in SecurityGroupsTest, and any shared step with the same name would be hidden silently. I need to make sure no shared step collides with them. I also have to add the explicit @RunWith annotation on every class. If I miss one, that class runs under plain JUnit and fails as soon as it touches an Activity. Any field the base class supplied (the tests keep their own EC2Activity a) has to stay local. The @Before reset that calls AppDriver.resetStub() already lives in each class, so nothing from the base's lifecycle should be lost. I still need to check that the base has no @Before or @After of its own.

This touches every subclass of Ec2Part2Support: these six and probably others in the same package. Each one needs the import, the runner annotation and the renamed calls. Once nothing extends the base class anymore, it can probably be deleted, so no second copy of the helpers drifts out of sync.

The existing tests are the specification. Create, health-check, zones and delete for load balancers, attach and detach for volumes, elastic IP association, placement groups, snapshots and security group rules should all pass unchanged. That shows the refactor kept behaviour, including the toast error paths like "Error creating volume". I will also run each class on its own to confirm the runner is picked up without the base class.